The shared message class in com.jalvatra.messages is called Message2, a name that says nothing about what it holds. Every activity, adapter, sender thread and record that handles a chat or text message refers to it. It should carry a descriptive name so the messaging code reads clearly and is easier to maintain.

SendCallback imports com.jalvatra.messages.Message2. In onResolved it gets one back from activity.createMessage and sends it when the SIP manager is registered. prefixFor and markFailed take it as a parameter, and markFailed updates the status to 32 through the message store. None of that logic is wrong. The only issue is the type name, which is opaque.

I'm renaming the class itself to TextMessage rather than adding a subclass or alias. An alias would leave two names for the same thing. Because the class is renamed in its own file, its constructor, the fromSip factory, toString's FLAG_SENT reference and every import and signature must follow: MessagesActivity.createMessage, XmppSendThread, MessagesAdapter, ThreadMessageRecord, and probably ChatMessage, MessageStore and MessageListener too. Those last three still need a look. Behaviour must not change. In SendCallback only the import and the three type references change. The useful check is that the project compiles with no Message2 left anywhere, including casts and generic Vector types.